AnimationDialog subclasses lose the layout attributes declared on the root element of their layout resource, such as width, height, gravity and margins, so dialogs don't size or position as their XML says. Those root attributes should be honored, and the dialog's content view should stay available to subclasses and their animations.

In onCreate, AnimationDialog inflates getLayoutResource() through LayoutInflater with a null parent and hands the result to setContentView. With no parent, the inflater has nothing to build LayoutParams from. So every layout_* attribute on the root is discarded, and the root view falls back to default params. That explains why the dialogs ignore their declared size and margins. Instead, I'll pass the resource id straight to setContentView. The window then inflates the layout into its own content frame, and the root keeps its params. Afterwards I take contentView as the first child of the android.R.id.content ViewGroup. Inflating manually against that frame with attachToRoot false would also work, but it duplicates what the framework already does.

The order still matters: contentView has to be assigned before init() runs, because subclasses probably use it there. One edge case is a root of merge. The old null-parent inflation could not handle that at all. The new lookup would just pick the merge's first child, and I don't expect any layout to use it. A test should check two things: the root's LayoutParams match the XML values, and contentView is non-null and is that same root view.